The map and car screen tests wait for "the user's position" only until some latitude exists. That can pass before the fix the test planted arrives, so later steps may run against the wrong position. The wait should end only once the expected latitude is reported.

Before opening the navigation or public-car map screens, each test calls LocManager.getInstance().startLocation() and then waits with until("the user's position", ...). The condition is only that getMyLatitude() is not null. That says a latitude exists, not that it is the one the test arranged. In the screen tests the test sets a GPS last-known location through the shadow LocationManager. Any earlier or default value would satisfy the wait just as well, so the navigation intent or the map camera can work from a position the test never meant. I want the wait to match the specific latitude, 22.5331, which is probably the planted fix's value. That value still needs confirming in CarMapTest's setup.

I am choosing an exact comparison over a tolerance because the value passes straight through from the planted fix. If getMyLatitude() returns a boxed Double, comparing it with == 22.5331 unboxes it. A null could then throw instead of being polled again, so I need to check how until treats exceptions. The same condition has to be used in every test that waits this way, both in this file and in CarScreensTest.